The entry screens and the safety-check call sites use names that no longer line up. The base entry screen's request field and the shared safety checker's holder reference don't match what subclasses and callers use. The project should build with one consistent naming, and behaviour should not change.

BaseEntryActivity declares the request as authRequest. Its subclass AuthEntryActivity reads and null-checks requestContent throughout, for example when building auth results in onPhotoError. The base field should take the name the subclass already uses, because renaming one declaration is cheaper than rewriting every use. The base screen also gets the shared checker through SafetyChecker.Holder.INSTANCE, the same way callers across the project do. They should all move to the lower-case instance so that every screen and the service read the holder one way. I prefer a clean rename to an alias field, since two names for the same singleton would invite drift.

The field is public, so I still need to look for any other subclass, or anything that reads it by name, that uses authRequest. The callback wiring stays the same: the callback is assigned before check(), and the latest assignment wins. A build is the main test. After that, the entry screen should still show its loading dialog, and the checker should notify the screen that last assigned the callback.